Moving records between files goes wrong in a few ways. An accounting voucher for the transfer gets issued even when no rows were moved. The customer debit entry in the sales file can be written more than once per customer. There is also an extra save on the voucher dataset. Moves should produce exactly the vouchers the moved data justifies.

Right now, after `inja` is saved, `issu_sanad_enteghal(inja)` always runs, even when `inja` has no rows. That probably leaves an empty or meaningless transfer voucher behind. I'll guard the call with `inja.rowCount() >= 1`. `inja` is still closed afterwards either way, and `qds_ent_other` is still closed too. There is also a `qds_shom_ent.saveChanges()` call just before the `last_date` fallback. It looks redundant there, probably because that dataset is saved elsewhere in this flow, so I'll drop it. I still need to confirm that a later save actually covers it, so no edits are lost.

Further down, the customer debit voucher in the sales file loops `while (other_forosh.inBounds())` after `first()`. It inserts a row into `other_qds` on each pass. Only one debit entry is wanted, and the body may not advance the cursor, so I'll change it to a single `if`. A test should cover three things. An empty move issues no voucher. A single-customer move creates exactly one debit row. `last_date` still defaults to the day's date.